A member with no password, signed in only through a linked Google or Facebook account, cannot finish changing their e-mail: after the new address is submitted, no confirmation screen opens. They should be able to confirm the change with their linked social account, through the same screens as the other flows.

In RegisterEmailFragment, the outer check covers only the case where, probably, the account has a password. That path goes either to the password-or-social screen or to gotoPasswordOnlyActivity. There is no else branch, so a password-less member gets nothing. The single-versus-multi social contact launch already lives in PasswordOrSocialContactFragment.confirmBySocial. It collects facebook and then google from the model, picks SingleSocialContactActivity or MultiSocialContactActivity, and fills the extras and request code. Sending these members to PasswordOrSocialContactActivity would offer a password they don't have. Copying the intent-building would duplicate fragile extra keys. So I move that body into a companion function that takes the Activity and its inputs, have confirmBySocial call it, and call it from the new else branch with the email, state, model, screenName and category.

Some edge cases need a look. A null model or one with no linked account gives an empty list, which opens the multi screen. Also, whether the host activity handles the REQUEST_CODE_SINGLE_SOCIAL and REQUEST_CODE_MULTI_SOCIAL results the way the password-or-social host does. A test should log in with Google only and submit a new e-mail. It should expect SingleSocialContactActivity, then tap btnGoogle and expect RegisterEmailConfirmActivity.